The settings screen's main tab is a Compose screen whose view model comes from Compose's hiltViewModel(). Today it does not work when the screen is opened from the place screen's app-settings action. The activity component does not give the Hilt view-model factory what it asks for. The settings root should show its tabs and main entries, and it should open the about and password-change screens normally.

The activity component fb1 already implements DefaultViewModelFactories.ActivityEntryPoint. It exposes the view-model keys through viewModelKeys(), which the widget configuration activity reads, and that method returns ViewModelComponent.KEYS. Compose's hiltViewModel() goes through HiltViewModelFactory instead. That path probably looks up the activity-creator entry point, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, on the activity component. fb1 does not implement that interface, so the lookup has nothing to find. I will add the interface to fb1. Its getViewModelKeys() will return the same ViewModelComponent.KEYS, and getViewModelComponentBuilder() will return a new ViewModelComponent.Builder built from the app component b. Both factory paths then share one key map and one view-model component. I am keeping viewModelKeys() under its existing name because the widget configuration activity still calls it.

Once the view model actually resolves, SettingsMainViewModel.getUiState() becomes a concern. It currently builds a new mapped Observable on every call, and a recomposition that reads it again would restart the screen's subscription. I will cache the stream in a field so each view model returns the same one. For the test, I will open settings through action_to_app_settings under Robolectric. It should check that the tab and entry texts are visible, that clicking About and then the about entry shows AppInfoFragment, and that navigating to ChangePin shows ChangePasswordFragment.